The pet dress fragment is not wired up correctly. Its `newInstance()` factory returns a `HealthyFragment` instead of a `PetDressFragment`, so hosts that use it show the wrong screen. The fragment also never gets a presenter attached, so loading outfits on refresh cannot work. The pet dress screen should build the right fragment and load its data when it opens.

The companion `newInstance()` in `PetDressFragment` is declared to return `HealthyFragment` and constructs one. This is almost certainly a copy-paste slip, and any caller gets the wrong fragment. I'll make it return `PetDressFragment`. `initView()` calls `binding.refreshLayout.autoRefresh()`, but nothing creates the contract implementation for this view. I'll construct `PetDressContractImpl` with the fragment, `requireContext()` and the lifecycle from the host `PetDressActivity` before the refresh starts. I'm probably assuming the impl registers itself as the view's presenter in its constructor; I still need to check that. The cast to `PetDressActivity` means the fragment now only works inside that activity. Any other host would crash with a ClassCastException, so I should check where else `newInstance()` is used.

The `OtherOutfitsPopup` call passes `likeBack` and `shareBack` as named arguments. Those names probably no longer match the popup's constructor, so I'll pass the two lambdas by position in the same order, like first, share second. That order needs a look against the popup's signature.

A test should confirm that `newInstance()` yields a `PetDressFragment`, that the presenter is attached before the first refresh, and that the like and share callbacks still update `isIs_liked` and the share flag at the right position.